The hot water hysteresis screen keeps all its state types (screen state, picker state, feedback state) nested inside the DhwHysteresis holder. That forces every consumer to write long qualified names like DhwHysteresis.FeedbackState, and it clutters the holder. The state types should become top-level types of the dhwhysteresis package, with behaviour unchanged, so the view model, reducers and lambdas read more simply.

This file holds a deferred task. It casts its receiver to DhwHysteresisViewModel and its third argument to the nested DhwHysteresis.FeedbackState, and it pulls autopilotService from the view model to send feedback, with the value slot always AutopilotValue.Empty. The logic is fine; the only thing tied to the old layout is that nested type reference. Once FeedbackState is a top-level class in com.zenbetor.vicare.screen.roomsettings.dhwhysteresis, this file needs to import FeedbackState directly and cast to it. The DhwHysteresis import becomes unused here, so it goes. DhwHysteresis itself stays as an object, but I reduce it to the Type enum (ON/OFF), because that is a property of a picker rather than a screen state. I keep the local variable name dhwHysteresis$FeedbackState so the edit stays minimal.

The same mechanical swap applies to the other consumers. SwitchedFunction0, DispatchLambda3, ScreenContentLambda34 and DhwHysteresisPickerReducer all need their casts and imports changed to ScreenState, PickerState and FeedbackState, and probably other files do too. The reducer still needs DhwHysteresis for Type. No runtime behaviour should change. Probably the best check is that the module compiles, plus an existing feedback-flow test confirming the feedback state is still cast and forwarded unchanged.